The file operations service no longer matches the status types that the copy and move pipeline emits. The producers now emit FileOperationProgress, FileOperationSuccess and FileOperationFailure, with renamed fields. The service still tests against older Progress, Success and Failure classes, one of them imported from a stubs package, and reads old field names. The service should react to the statuses the pipeline actually sends. Progress, success, errors and no-space handling must reach the callback again, and partial files must be marked and cleaned up as before. The rx helper imports should point at their current package too.

The service subscribes to a stream of file operation statuses and sorts each emission with type checks. Progress is forwarded to callback.onOperationProgress with a current and total value. Success goes to handleSuccess, and Failure goes to handleError. A stream error is wrapped in a Failure built over the selected files. Progress and Success are imported from an old status package, and Failure comes from a stubs location. The producers in FileOperationUtility and CopyProgressListener build FileOperationProgress and FileOperationFailure from app.fileoperation.status. So the service's `is` checks probably never match what is emitted, and progress, success and errors would be lost. I want the service to use the same types as the producers.

Switching the types also means switching every field the service reads. From the producers I can see that progress now carries progress, totalSize and currentFile. A failure carries selectedList, successList, partialFile, error and destination. In handleSuccess, the files passed to onOperationSuccess come from successList. In handleError, the nested-failure walk goes over selectedList and resolves children under partialFile's parent, where it used files and currentFile before. The SAF document deletion uses currentFileSaf in place of documentFile. The cancellation branch calls getStatusMap() in place of filesInProgress(), and it still destructures a pair of an in-progress item and a document file. Those three names, and the exception.error rename on DeviceException below, are not visible in the producers. Before relying on them I still need to check the definitions of FileOperationSuccess, FileOperationFailure and DeviceException.

I could add a thin adapter that maps the new statuses onto the old classes and leave the service alone. That keeps two parallel type families alive, one of them a stub, and the point is to get rid of that. The new FileOperationStatusConsumer in app.files.folder already checks FileOperationProgress directly and reads status.progress and status.totalSize. Using the new types directly in the service is consistent with that.

Several paths need care. The stream error handler builds a FileOperationFailure from selectedFiles, or an empty list, with the throwable as error. That only works if the new constructor takes the selected list as its first argument and error as a named parameter, so I need to confirm it. handleError unwraps a nested failure with a safe cast. If the inner error is not a FileOperationFailure, nothing is marked partial. The no-space check in the error path only fires when the outer object is a FileOperationFailure whose error is a DeviceException. It then returns early so the generic error is not also reported. In handleNoSpace, DeviceException exposes its code as error and no longer as status, so isNoFreeSpace, isWriteError and isReadError are called on exception.error. Only those three mark partialFile, but every DeviceException is still reported. The cancellation path reports an error with the real error only when the result is a FileOperationFailure, and a default TaskOutcome otherwise.

The rx helpers addDisposable and disposeAndClear now come from app.ext, as they do in the view model that also changes. The service's imports follow the same move. Other consumers of the old status classes may still exist, and I should search for them so the stubs can eventually go away.

A test should emit a FileOperationProgress and assert that onOperationProgress receives progress and totalSize, plus the file count taken from the uri list or the selected files. A FileOperationSuccess should reach onOperationSuccess with its successList. A FileOperationFailure that wraps a no-space DeviceException should mark partialFile and report the error exactly once. A plain stream throwable should still end up in handleError.